When the player switches to a novel's sound track, it is still told the length of the page's video or episode. The sound's position and length are then judged against the wrong total. Episodes also take their length from a value fixed before playback. Separately, the danmaku keep their own clock, so after the user seeks they drift away from the picture. The player should use the right length for whatever is playing, with no length for a sound. The danmaku should stay with the video, including after a seek.

Today `beforeSetUp` pushes `videoDuration()` into the player through `setMainVideoDuration`, and the player stores it until `prepareVideo` hands it to `setVideoDuration`. Every setup path calls `beforeSetUp`, including the single-source `setUp(url, cacheWithPlay, title)` used for the novel's sound. So the sound inherits the episode's `getDuration()` or `getRealDuration()`, which is simply wrong for audio. The value is also captured at setup time rather than when the player actually prepares. The sort player does the same with `sortDuration`.

I would rather have the player ask for the length when it prepares. `PlayStateListener` gets a `getVideoDuration()`, and `prepareVideo` uses 0 while a head ad plays or when no listener is set. This view implements it from `info`, as `videoDuration()` does now, and returns 0 when a `sound` flag is set. The flag is set in the single-source `setUp` after `beforeSetUp`, and cleared in `onVideoReset`. That is probably enough for the episode paths, but I need to check that they always go through a reset before setup. Otherwise a stale `sound` would zero an episode's length. The sort native view returns `sortDuration` from its listener and drops its explicit setter call. The stored field and setter in the player go away.

For the danmaku, `onProgress` already gets the playback position. I compare it with `danmakuView.getCurrentTime()` and seek the danmaku when they differ by more than 1000 ms. That catches seeks without jerking them over small jitter.

A test should pin down three things. An episode prepares with its episode length. A sound prepares with 0. After a seek, the danmaku time lands near the new position.